In the clan list adapter's duplicate-removal helper, the two loop bounds are called listSize1 and listSize2. Nothing says which one belongs to the existing items and which to the incoming ones, so the nested scan is easy to misread. The names should make that plain without changing behaviour.

removeRepetition in ClanListAdapter stores clanInfoList.size() in listSize1 and list.size() in listSize2. It loops over the incoming list on the outer index and the existing clanInfoList on the inner index. It adds an item to removelist when get_id() values match. To see which bound belongs to which loop, a reader has to trace back to the assignments. I'll rename them existingSize and newSize, matching the existing comment's "size of existing × size of new." This is preferable to adding a comment next to the opaque names.

Behaviour must stay the same. The outer loop still runs to the incoming size, the inner loop to the existing size, and the equals call on a non-null incoming _id is unchanged. I'm keeping removelist and roomHotItem/roomHot as they are and only fixing the misleading pair. The related adapters probably get similar renames to their temporary lists. Existing dedup tests should pass unchanged. Any test should pin that an incoming item whose _id matches an existing one is dropped.